When AgreementSignTypeEnum is parceled, createFromParcel reads back only the leading int and never consumes the label string that writeToParcel writes after it. Any value read after it from the same Parcel gets the wrong data. Unparceling should consume exactly what was written, so surrounding fields stay aligned.

Right now writeToParcel writes the type int and then the label string. The CREATOR's createFromParcel reads only the int and passes it to findByType. The label is left in the parcel. Anything that unparcels this enum as part of a larger object then reads the next field starting at the leftover label, so those fields come back corrupted. I could stop writing the label instead, but anything that already writes this layout, or relies on the two values being there, would break. The simpler fix is to keep the write format and have the reader consume both values in the same order. I read the int, read and drop the string, then look up the constant by type.

The label stays unused on read, since the constant already carries its own label. I also fix the misleading comments on both methods. A test should parcel this enum followed by another value (an int or string), unparcel both, and check that the enum constant and the trailing value both round-trip intact.